The splash screen code does not build. The startup and action-collector functions reach into `SplashViewModel` for its consent provider, config, action channel and flow, but those members are hidden. The functions also use an event type the view model does not emit. The notification accent colour call should also read and compile cleanly. The splash flow needs to build and run again.

Right now `SplashViewModel` keeps everything private. That covers the consent provider (named `consentManager`), `preferencesStore`, `appConfig`, the `MutableSharedFlow` `actionChannel`, its `actionFlow` view, and `resolveStartAction`. The top-level functions `splashFlowCollector` and `splashStartupFlow` are extensions on `CoroutineScope`, not members. They read `viewModel.consentProvider`, `appConfig`, `actionChannel` and `actionFlow`, so none of that resolves. They also type actions as `SplashAction`, while the view model works in `SplashEvent`. I could move these functions into the view model, but they need an `activity` and a collector scope from outside. Widening visibility is the smaller step, and renaming the field to `consentProvider` matches what the callers already expect. `internal` might be enough, but I'd need to confirm both functions sit in the same module. Both helpers also have to switch to `SplashEvent`, including the `ERROR` and `OPEN_CONSENT` emits.

The collector dispatches on `action.ordinal`, so the order of `SplashEvent`'s entries has to line up with the `when` branches. That needs a look. `actionChannel` has no replay, so `OPEN_CONSENT` emitted after `appConfig.load()` is dropped if nothing is collecting yet. Tests should cover three things. `resolveStartAction` should return `OPEN_TUTORIAL` when `shouldShowTutorial()` is true. A null activity should lead to `ERROR`. An active collector should receive `OPEN_CONSENT`. Separately, the notification colour should come from `primaryColor().toArgb()`.